The "messages_v2" notification channel and the message alert code each build their own audio attributes for the message sound. That duplication can drift apart. The channel sound and the in-app alert sound should share one definition, so that both always play as the same notification usage and content type.

Right now PushService.onCreate builds its own AudioAttributes for the "messages_v2" channel, with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and passes it to setSound along with the R.raw.msg URI. MessageAlerts already holds a private attributes value built from exactly the same usage and content type. So there are two copies of one definition. If someone edits one and not the other, the channel sound and the alert playback will quietly differ. The simplest fix is to make MessageAlerts.attributes public and have the channel use it. I'd rather do that than add a new shared constant, because MessageAlerts is already where the alert audio setup lives.

The catch is ordering. alerts is currently assigned after the channel is created, so I need to construct MessageAlerts at the top of onCreate, before createNotificationChannel reads alerts.attributes. Its constructor only looks up system services and builds the audio attributes, which probably don't rely on anything set later in onCreate, but I'll check that. After this, the AudioAttributes import in PushService is unused. A test should check that the channel's sound attributes equal alerts.attributes.